The pool table's connection count drifts under concurrent use. Several threads call put, remove, destroy-any and shrink at the same time, and each of them changes the shared size counter with no coordination, so increments and decrements get lost. The count that size() reports, and probably the pool's limit checks, then stop matching reality. The count needs to stay exact under concurrency and always be visible to readers.

The table is split into buckets, and each bucket is guarded by its own lock in syncs. The size field spans the whole table, though. put increments it when con is null, and it does so before taking any bucket lock. remove decrements it outside any lock. The destroy path and shrink update it while holding only the current bucket's lock, and shrink does `size = size - deleted`. Two threads working in different buckets, or outside any lock at all, can therefore run interleaved read-modify-write updates and lose one of them. The field is also not volatile, so size() may return a stale value.

I want one small critical section that every mutation goes through. I'll add a dedicated final lock object and a private addSize(delta) that updates the field inside it. Every existing ++, -- and subtraction then becomes addSize(1), addSize(-1) or addSize(-deleted). Reusing one of the bucket locks would be wrong, because the destroy path and shrink already hold a different bucket's lock. Synchronizing on the table itself would mean checking what other code locks on it. The new lock is always taken last and held only briefly, so it can't deadlock with the bucket locks. I'll make size volatile so that size() can read it without locking. A test should run many threads doing paired put(key, null) and remove calls across different keys, and then assert that size() returns to its starting value.